When a process reaches an automatic step (an activity whose definition names a tool), the opening code only opens it as a waiting task and never runs the tool. Processes therefore stall, and tests complete these engine steps by hand. Automatic activities should run their tool when opened, the way the engine does.

ActivityOpener opens an activity the way the engine would. It creates the running activity, sets its activation time and writes its assignments, then flushes the session. It takes no account of whether the definition is an automatic tool step. So a step like the one after "etykiety" starts just sits among the opened activities. The tests work around this by calling activityService.complete themselves, and the test supports by filling the data fields with empty values or false beforehand so the tool finds its variables. After the flush, when definition.getToolId() is set, I will call ToolAgent.run with the process id, the activity id, the workflow process from SharkFunctions.getWorkflowProcessByDefId and the definition. Running it after the flush means the tool sees the activity and its assignments already stored.

Other places need to follow. FormControllerTest stops completing the first step by hand, and after acceptance it expects no opened activities, not "pobierz_numer". ContractTestSupport no longer needs to pre-fill the data fields. CorrespondenceTestSupport still has to complete its start step itself. Its Javadoc says the engine runs that step once the creating transaction commits, which never happens in a test. A new AutomaticActivitiesTest should check that every shipped process gets past its automatic steps with no help.